Every API response wraps its payload in an envelope that carries a server timestamp, but the base response type drops it. Responses should expose that envelope time. Callers can then read when the server produced the data, and serializing a response should write the value back out.

Today BaseApiResponse is abstract and carries no JSON fields of its own, so its mapper's parseField ignores every name. Its serialize only opens and closes the object when writeStartAndEnd is set and writes nothing in between. Any "timestamp" key in the envelope is therefore discarded. I am adding a public long timestamp, documented as seconds, with a getter on the base class. Because this mapper is the parent of every response mapper, teaching it the field once covers all responses, and I don't need to add the field to each subclass.

In parseField I match "timestamp" and read it with getValueAsLong. That returns 0 rather than throwing if the value is missing or not numeric. In serialize I write the number field between the start and end calls. That way it is still emitted when a subclass mapper passes writeStartAndEnd as false and handles the braces itself. I still need to check that the subclass mappers actually delegate unknown fields and serialization to this parent. A test should round-trip an envelope with a timestamp through a concrete response mapper and confirm the value survives. It should also confirm that a missing timestamp parses as 0.